On the login real-name select screen, tapping the continue-verification button crashes if the fragment was created with null arguments. That factory explicitly allows null. The button should work whether or not arguments were supplied, and should still pass its navigation flags to the next page.

Right now the secondaryButton branch of the click handler takes getArguments() and writes into it directly. It puts "show_back_btn" and "key_page_from", and on some paths another key. newInstance documents that a null args leaves the fragment with no arguments. In that case getArguments() returns null, and the first putBoolean throws a NullPointerException. The fix is to fall back to a fresh Bundle when there are no arguments. That keeps the existing behaviour where arguments exist: the keys are still written into the fragment's own arguments object and stay there after the push.

I prefer this to forcing newInstance to always attach a bundle, because other callers may construct the fragment in other ways. The local fallback covers every path. I also need to update the javadoc and the inline comment, since the keys now land in the fragment's arguments only if it has any. A test should create the fragment with null args, click the continue button, and check that nothing throws and that the pushed page receives show_back_btn=true and the page_from value.